The Koin factory that builds StudentProfileActivitiesViewModel still refers to its collaborators by unclear short names: a parameter type `yk.a_2`, and calls to `Scope.i` and `Reflection.b`. Sibling view-model factories in the same module are moving to the real Koin and Kotlin runtime API names. This one should match them, so the module reads consistently and builds against the same library surface. Each call should still produce a fresh view model from the same two dependencies.

Right now `App_moduleKt$viewModelModule$1$95` is a stateless `Lambda` that implements `Function2<Scope, a_2, StudentProfileActivitiesViewModel>`. It uses a single shared `INSTANCE`. Its `invoke` resolves an `ActivityRepo` and then a `SchedulerProvider` through `viewModel.i(Reflection.b(...), null, null)` and passes them positionally to the constructor. It caches nothing, so every call yields a separate view model. The second argument, `it`, is never read. The problem is only naming: `a_2`, `i` and `b` say nothing. The neighbouring factories for CalendarViewModel, StudentTasksViewModel, StudentSurvivesViewModel and AssignmentSessionViewModel are switching to `DefinitionParameters`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, so this one would otherwise be left behind.

I'll keep the class shape and the resolution order exactly as they are. I'll swap the import to `org.koin.core.parameter.DefinitionParameters` and retype the interface and the `invoke` signature to match. The two lookups become `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which keeps the null qualifier and null parameter arguments. Unlike some siblings, this factory has no `Intrinsics` null checks on its arguments. I won't add any, since this task is about naming and not behaviour. The `Scope` import in this file still needs a look to confirm it points at the Koin scope type the siblings use. The same goes for the `SchedulerProvider` package, since the Calendar factory imports it from a differently named package.

A test should pin down three things. Invoking the factory resolves `ActivityRepo` before `SchedulerProvider` through `Scope.get` with no qualifier or parameters. Two calls return distinct instances. The `DefinitionParameters` argument is ignored.